The bottom sheets on the activation-failed screen and the search-and-connect screen get their window insets from an unclearly named helper, `v0_2.b()`, in the material3 package. It reads as opaque and may not be stable API. Both sheets should use the standard public Material 3 default insets for modal bottom sheets, so the code stays readable and maintainable.

Right now `ActivationFailedScreen` passes `windowInsets = v0_2.b()` to its modal bottom sheet. `SearchAndConnectScreen` does the same. The sheets are otherwise configured the same way: skip partial expansion, 16.dp top corners, and a dismiss callback that flips a visibility state. What `v0_2.b()` returns is unclear from its name, and nobody can tell what insets the sheet gets. Material 3 exposes `BottomSheetDefaults.windowInsets` for exactly this parameter. I'll import `BottomSheetDefaults` in place of `v0_2` and use that property.

This is probably the inset value the sheet already receives, but I still need to confirm that by checking what `v0_2.b()` returns. If it differs, the sheet's padding around the navigation and status bars shifts. Other files that reference `v0_2` should get the same replacement, and once none are left the helper can be deleted. A screenshot test of each sheet on a device with system bars would catch any change in padding.